The pinch-and-drag touch handler in SnapSingleFragment switches on raw numbers: it masks the action with 255 and branches on 0, 5, 2 and 6. A reader has to know Android's action codes to follow which branch handles a press, a second finger, a move or a finger lift. The handler should read as named MotionEvent actions, with touch behaviour left exactly as it is. The same cleanup is due in the sibling fragments that share this handler.

Right now onTouch masks motionEvent.getAction() with 255 and switches on the literals 0, 5, 2 and 6. Those values are the same as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. So I can swap each literal for its constant and the compiled behaviour stays the same. I'm not touching the branch bodies: the mode values 1, 2 and 3, the squaredSpacing call, the unclear z9.b and cv.d helpers, and the unused degrees value all stay. The pointer-down branch still reads pointer 1, and ACTION_UP and ACTION_CANCEL are still missing from the switch. Both of those are worth a separate look later, but adding or changing cases here would turn a readability change into a behaviour change. I'm also not using getActionMasked(), so the expression keeps the same shape as its comment.

The same switch is copied into SnapMainFragment, SnapFilterFragment, SnapTouchFragment, SixShapeFragment, NineShapeFragment and probably other fragments, and I'll update them in the same way so they match. The comments still mention "255" and "code 5", which stays accurate. A test can send down, pointer-down, move and pointer-up events and check the mode after each one, and these results shouldn't change.